The binding classes' viewModel setters notify observers with a hard-coded property id of 132. If the generated binding-resource ids shift, for example when a new bindable variable is added, these notifications silently target the wrong property. They should always reference the actual viewModel id.

Each binding's viewModel setter sets the dirty flag under a lock and then calls notifyPropertyChanged with the literal 132 before requesting a rebind. That literal only matches the viewModel entry in the generated BR class by coincidence of the current numbering. Ids in BR are probably assigned from the set of bindable names, so any added or renamed variable can move viewModel to a different number. Observers would then hear about some unrelated property and miss the viewModel change. Setting the variable directly would still work, but the notification would be wrong, and the failure would give no error.

The fix is to import be.cymevel.appbusiness.BR and pass BR.viewModel in place of 132. I apply this to every binding class with this pattern, including SignUpCompleteProfileFragmentBinding and the others. A few of them also carry comments that mention id 132, and those still need a look. A test should set the viewModel on a binding with a registered property-change callback and check that the callback receives BR.viewModel.